The model classes behind the timeline cells and the empty-state info now use clearer, consistent constructor parameter names, and the project no longer compiles wherever callers still pass the old named arguments. The empty-state info mapper is one of those callers. It needs to build its unfinished-service info again with the same title, text and info icon as before, so the timeline keeps showing the same hints.

Today the mapper builds UnfinishedServiceInfo with the named arguments title, unfinishedInfo and iconId in two places. One is the PAST in-progress examination branch, which only fires when the event is an IMedicalInformation. The other is the realized-visit case, which uses the "no recommendations, referrals or prescriptions" string. With the data class parameters renamed, I switch these calls to message and drawableId. The values stay exactly the same: the information text and R.drawable.lxd_icon_info_16. Named arguments, not positional ones, keep the call readable and safe against future reordering.

While I'm in this when, I drop the empty EEventState.CURRENT branch, since it only held a "no info" comment. I still need to check that the when stays exhaustive or has an else, so that CURRENT keeps producing no info. Other mappers and factories need the same renames. A test should confirm that a PAST IMedicalInformation event and a REALIZED visit still give the expected title, message and icon, and that CURRENT gives null.